When two cache-cleaning screens are built, progress only reaches the views of whichever one was created last. The older screen's bar and text stop updating. Also, once the cleaning thread sets progress to 100 in its early-exit branch, work after the loop should not still run. Each screen should get its own progress.

Right now settingClearCachePbar and settingClearCachePtxt are static. Each constructor overwrites them, so every instance's progress messages land on the views of the instance built most recently. The class comment even admits this. Making these two fields instance fields ties each object to the views it was given. I keep clearCacheSize and cacleClearCache static, because other code may read or set cacleClearCache from outside, so I also trim the comment to drop the line about which views get progress. I still need to check that the constructor assigns the fields through this and not through the class name.

In the worker loop there is a branch that sets clearCacheSize to 100 and sends messages 1 and 2. It then uses break, which only leaves the loop, so the code after the loop still runs. That code probably carries on cleaning or reports the outcome a second time. Using return ends the thread's work right there. A test should build two instances with separate views and confirm each gets its own updates. It should also check that after this branch nothing past the loop runs, for example that no extra message is sent.